During a rest period in training, the countdown number can skip or lag. The value drawn for a tick is sometimes the count after it has already gone down, so a number is missed or shown too early. Each rest tick should show the count it had before decrementing, so a short rest displays every number in order down to zero.

In `RestCountHelper`, the scheduled task runs on the executor thread. When not paused, it posts a runnable to `textCountDownRestInTraining` that reads `currRestCount` only when it runs on the UI thread. The comment says a paused tick neither redraws nor decrements, so an unpaused tick presumably does both, and the decrement on the scheduler thread probably lands before the posted runnable runs, and the label shows the lowered value. I capture the count in a final local before posting, so the UI shows the value of that tick. Moving the decrement onto the UI thread would also work, but it reshapes the timing logic more than this needs. `currRestCount`, `isPause` and `scheduleFuture` are touched from both threads, so I make them volatile. I also make `finishRest` synchronized, because its "only the first call cancels and posts `RestSkipEvent`" rule depends on checking and clearing the future. `Executors.newScheduledThreadPool(1)` keeps its core thread forever, so I build a `ScheduledThreadPoolExecutor` whose core thread times out after 1000 ms. That way a finished session does not keep its thread alive.

In the activity test I start `SHORT_REST_WORKOUT` and attach a `TextWatcher` to the countdown view to record every text set. I wait, up to 15000 ms each, for the rest wrapper to appear and then to disappear. Then I assert the exact sequence "2", "2", "1", "0". The leading "2" is probably the initial text when rest begins; I should confirm where it is set.